The test class XmdfBookViewJoinsTest carries its own private copy of the helper that finds and clicks a char-select menu item by its label. XmdfBookViewJobsTest has an identical helper. Two copies of the same tree-walking logic can drift apart. The Joins test should reuse the existing helper instead of keeping a duplicate, and its behaviour should stay the same.

Right now XmdfBookViewJoinsTest defines a private static clickMenuItem(View, String). It walks the view tree. For a TextView whose text matches the label, it climbs from that TextView itself through its parents to the first view that hasOnClickListeners and returns the result of performClick. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The mark-colour test uses it to open the ColorPalette through the "mark colour" item in CharSelectLayout. XmdfBookViewJobsTest holds the same method with the same body, but it is private there too, so neither class can call the other's copy.

The simplest fix is to drop the copy in the Joins test and call XmdfBookViewJobsTest.clickMenuItem. For that I widen that method from private to package-private. Both tests are probably in the same package, and that should be checked. Moving the helper into a new shared utility class would also work, but for one method it is more churn than needed. Package-private keeps it out of any wider API. The mark-colour test keeps its assertTrue on the click, so it still catches a missing menu item or one that has no clickable ancestor.